Text label colors in the level-up dialog, and in several other screens, are written as bare negative integers such as -1, -256 and -16777216. Nobody can tell at a glance which color a label uses. The color arguments should read as named colors, and every label should render exactly as it does now.

In `LevelUpView` the title label's text color is -1, and the level heading, level number and coin count use -256. Both are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -256 is 0xFFFFFF00, opaque yellow. This file already uses `Color.BLACK` for outline colors, so I can swap in `Color.WHITE` and `Color.YELLOW` without adding an import. The values are identical, so the rendered output does not change. I considered writing hex literals like 0xFFFFFF00 instead. I prefer the platform constants because they name the intent and match the `Color.BLACK` already beside them.

I'm applying the same cleanup wherever `TextLabel` or `setTextColor` gets -1 or -16777216 (0xFF000000, black). That covers the popper game, outfit cards, the free-coins button, eye-color buttons and the words game, and all but the words game need an `android.graphics.Color` import. I'm leaving the existing hex literals such as 0xFF000000 and 0xFF970179 alone. One thing to watch is the `-16777216 + color` arithmetic in `EyeColorButton`'s super call, which is not a plain color argument, so I'm leaving it as is. A check only needs to confirm that each constant equals the integer it replaces, so the colors stay the same.